In the point-read book selection dialog, a failed book-choice submit (request 483) currently replaces the screen with the loading view's error state. This happens both on a network failure and on a negative result. Its retry reloads the list, so the user loses the selection they just made. A failed submit should instead leave the list in place, show a short message, and let the user press OK again. Also, the selection end-time tip should appear as soon as its reply arrives, not only after the page state next refreshes.

Today onFailure sends every request to loadingView.showError, and onSuccess does the same for any result whose getR() is false, whatever the type. For 482 and 505 that is reasonable, since without the list there is nothing to show. For 483 it is the wrong response. The user has already picked a book, and the error view's retry reloads the list instead of resubmitting. I want 483 to be treated as an action failure, not a page failure. In both the failure path and the negative-result path, for type 483 I call hideLoading and then showToast with the message. That dismisses whatever progress state the OK press started and leaves the list and selectedIndex as they are, so OK can be pressed again. I could route 483 through the error view with a retry that resubmits, but the error view belongs to the page, and a toast keeps the user's context. I also need to confirm that hideLoading is the right counterpart to whatever the submit shows, and that nothing else disables OK.

On the tip, showTipByEndTime only sets tipText and refreshes no views, so the text waits for updatePageState. In the 505 handler I set tipView from Html.fromHtml(tipText) when it is non-empty, and I update the field comment to say so. updatePageState still sets it again, which is harmless.

Tests should check that a 483 failure or negative result shows a toast and hides the loading without showing the error view. They should check that 482 and 505 failures still show the error view, and that the tip appears right after 505 succeeds with an end time.